The local variable names in HttpPoster.post are cryptic (murl, bufs, fis). fis in particular suggests a file stream when it actually reads the HTTP response. This makes the request and response-reading logic harder to follow than it needs to be. I'd like the names to say what each variable holds. Behaviour, the method signature, and the null/empty-array contract must stay exactly as they are.

Right now post parses the trimmed url into murl and opens an HttpURLConnection from it. It checks murl.getProtocol() against "https" to decide whether to apply the given SSLSocketFactory. Later it copies the response from conn.getInputStream(), held in fis, through a 1024-byte buffer into a ByteArrayOutputStream named bufs. It closes fis in a finally block and returns bufs.toByteArray(). Any exception is caught, printed, and ends in null. The names are the only problem. murl and bufs are unclear abbreviations, and fis reads like "file input stream" for what is a network stream. I'm renaming them to parsedUrl, out and in. That keeps the names short, which matters in the read loop, and makes the direction of data obvious.

This is purely local renaming inside one method, so nothing outside the method needs to change. I need to make sure every use is renamed: the openConnection call, the protocol check, the read/write/flush loop, the close in the finally block, and the toByteArray and close calls at the end. A missed one would fail to compile rather than behave differently. I also check that the new names don't shadow a field or parameter in this class. Control flow, the https condition, and the null-on-error and empty-array-on-empty-body behaviour described in the comments stay untouched. The existing tests covering those cases should pass as they are, with no new test needed.